The group title save path in GroupTitleFragment no longer matches the repository. GroupSettingsRepository.editGroup now takes houseId and groupId, so the saveGroup call with hubId and groupName does not compile. The warning dialog also hinges on an unclear N() check. Saving a renamed group should work again, and the dialog should appear only while the screen is attached.

Right now saveGroup calls editGroup with the named arguments hubId, groupName, title, deviceIds (a List from mapping group.devices) and voice. The repository signature uses houseId and groupId instead, and it probably expects an ArrayList for deviceIds. I'm keeping the local variables hub and groupName and only passing them under the new parameter names. I'm wrapping deviceIds in ArrayList(...) rather than changing how it is built. That leaves the mapping untouched and matches what the parameter type most likely is; I still need to check the repository declaration.

In validateAndSave, the first-warning branch only opens a confirm dialog when N() holds. N() is an unclear name, and its purpose appears to be whether the fragment is attached, so I'm replacing it with isAdded and updating the file header comment to say so. The single-dialog guard on pendingDialog stays as it is. The new GroupTitleEditorFragment subclass builds HostInfo from houseId, groupId and voiceReady, and its arguments should line up with these names. A test should confirm that editGroup receives the host's house and group ids and the full device list, and that no dialog opens once the fragment is detached.